Migration step 9, which re-queues offline maps that are missing current-style tiles, does nothing today. It is parked because the pass check and the handler for that outcome were not available. Pass holders who upgrade therefore keep offline maps with incomplete tiles. The step should re-download those maps, but only when the pass allows offline map downloads. Each download should honour the auto-update network preference.

Right now step 9 in MigrationStep just calls parked() and returns. MappingTaskHandler throws IllegalArgumentException for kind 1, saying it is not in the build. The commented-out reference for step 9 in this file gated the step on logger.isEnabled(), which has no such member. The equivalent check is canDownload, the same check step 5 makes. So I restore step 9 in MigrationStep: it runs SingleMigrationBlock kind 0 to get the maps missing current-style tiles, subscribes with MappingTaskHandler kind 1 on success and CallbackFunction(25) on error, and skips everything when the pass does not allow downloads. Kind 1 logs the list size, then enqueues each URL. It uses a CONNECTED network only when offlineMapsAutoUpdates is ALWAYS and UNMETERED otherwise. It reads the preference for each map, and an empty list just logs zero.

The reference block for step 9 here becomes dead, so I drop it and update the header note to say the step moved back in session 24. The test should store a resort whose tiles never completed. It should run migration 18 without a pass and assert nothing is queued. Then it should save a current pass, run the migration again, and assert exactly one OFFLINE_MAPS_DOWNLOAD work is queued, requiring UNMETERED under the default setting.